Gui states currently get their numeric identifiers from one shared constants holder, so adding a state means editing a central file. Each state's id should be owned by the state definition itself, so the win-animations state stops depending on that shared holder and states remain self-contained.

Right now getStateId in this WinAnimationsState returns GuiStateIds.WIN_ANIMATIONS, which ties the class to a central id registry in the gui.state package. I want the id to be owned by the state definition in com.rennonex.slot.client.gui.state. Because this class is also named WinAnimationsState, a plain import would clash with it, so I refer to com.rennonex.slot.client.gui.state.WinAnimationsState.ID by its fully qualified name rather than renaming either class. Once nothing here references GuiStateIds, its import goes away.

The numeric value must not change. Anything that compares ids, such as ClientStateMachine transitions or the StateDoneRunner callbacks, probably still matches on the old number, so the new ID constant needs the same value WIN_ANIMATIONS had. Other states that still read GuiStateIds also need a look, and so does whether that holder is then deleted. A test should assert that getStateId equals the gui.state class's ID and that this value matches the previous constant.